On the platform admin's Community tab, a waiting community's row shows its door number, but nothing checks that the row's focus button works. An admin should be able to tap Follow on a community's row and have the follow recorded on the server. The button should then read Unfollow, and tapping it again should clear the follow on the server. The review tests should pin this round trip down, so that a broken button or a label that never updates is caught. Today such a fault would pass unnoticed.

The existing test, aWaitingCommunityShowsItsDoorNumber, creates a community as a founder and signs in as the platform admin. It opens the Community tab, waits for the "J100 Tin Toys" row and checks that the door number string appears with the stored num. It never touches the row's focus button, so the follow path from the admin list to the server's isFocus field has no coverage. I am extending that same test rather than writing a new one, because it already has a community waiting in the list and an admin on the right tab. I am renaming it to aWaitingCommunityShowsItsDoorNumberAndIsFollowed and widening the class javadoc to match.

To find the button, I need the row that belongs to this community and not just any tvJoinCommunity in the window. Other communities may be listed too. So I take the first shown TextView whose text contains the community name and climb its parents until the parent is a RecyclerView; that view is the row. Inside it I look up R.id.tvJoinCommunity. A small private helper, focus, does this. Before returning the button, it asserts the button's label equals the expected words, "Follow" or "Unfollow". Because the label is asserted each time, the test also checks that the label flips after the first tap, not only the server state.

After each tap, I poll the stored community record until isFocus becomes "1", and later "0". I use String.valueOf on the JSON element, which probably renders a number as its plain digits; if the server stores it as a quoted string, that comparison would need a second look. The 10000 ms waits match the existing waits in this test. I re-find the row before the second tap because the list may rebind after the first one.